When I switch away from a note, the background save sometimes writes the wrong note or decides on the wrong "changed" notification. It can act on the note I switched to instead of the one I left. The save should always apply to the note being left, so edits don't end up on another note or go missing.

Right now the save is kicked off from the main thread after the contextual action bar is closed, and it runs in an AsyncTask. Inside doInBackground, that task reads mCurrentNote three times: once for isDirty(), once for getNoteDAO().saveNote(), and once more, probably, in the broadcast that follows. mCurrentNote is a field, so the background thread reads it whenever it happens to run. If the activity moves on to another note before then, the dirty check and the save hit the new note, and the note being left is never saved. The check and the save can even see different notes.

My fix is to capture the note in a final local before creating the task and use only that local inside it. That ties the task to one note for its whole run. I prefer this to locking or to saving synchronously, because saving should stay off the main thread. The rest of doInBackground, including the broadcast, also needs to use the local. A test should switch notes quickly and confirm that the note just left is the one saved and reported as changed.